When verifying an email code from the check-email dialog, a network or transport failure leaves that dialog stuck. The error toast appears, but the dialog is not moved to its failure state. Parse errors and server-reported errors already reset it correctly. Any failure path should reset the dialog so the user can retry. Separately, the email control classes should use the project's renamed string-resource helper for their toast messages, so the module builds against the current resource API.

In `CheckEmailCodeControl`, every failure branch is meant to call `DialogManager.getInstance().updataCheckEmailDialog(3)` when the request came from the check-email dialog, and then show a toast. The server-error branch and the exception branch in the success callback both guard that call with `dialogTag.equals("CheckEmailDialog")`. `onfailure`, however, guards it with `"BindingEmailDialog"`. That tag never matches the dialog being updated, so when the transport fails for the check-email dialog, nothing resets it. When the tag is `BindingEmailDialog`, it wrongly pokes a dialog that may not be open. The cause is a wrong literal, not a design problem, so I am changing the string to `"CheckEmailDialog"` rather than restructuring the branches or adding a new update method. That keeps all three failure paths consistent with each other.

The other part of this work is mechanical. The string lookups go through `ResourceLoader.getInstance(mContext).getString(...)`, and that class is being replaced by `ResourceHelper` in the same package. Here I am swapping the import and the three toast lookups (`beltato_checkcode_err`, and `beltato_checkcode_err_sdk` twice) and keeping the same keys. The sibling controls — `UpdateVersionControl`, `FindAccountEmailControl`, `SendEmailControl` — need the same swap. Any other callers still need a look so nothing references the old class. The binding-email dialog's code request is also moving to a separate send path, which probably explains why this control's failure path should only care about the check-email dialog.

A test should pin down three things. `onfailure` with tag `CheckEmailDialog` calls `updataCheckEmailDialog(3)` and shows the `beltato_checkcode_err_sdk` toast. With tag `BindingEmailDialog` it shows the toast but does not update the check-email dialog. The server-error path still falls back to `beltato_checkcode_err` when the server message is empty.